The helper that clears old cached page files before a fresh page is written is named `delectOldFiles`, a misspelling, so it is hard to find and reads badly. It should be renamed to the correctly spelled `deleteOldFiles` with no change in behaviour. Other misleading AppUtils helper names should get the same treatment.

In this listener, when a response arrives, the code calls `MyFunctionVolley.getInstance().delectOldFiles` with the activity's files directory and a name. The name is the hash of `AppState.labels[0]` plus the fragment's `categoryKey`, then "-" and the offset. After that it writes the new page. The method itself is fine. Its name is a typo, and other AppUtils helpers carry names that don't say what they do: `calcSampleSize` computes ad slots, and `hasItem` checks favourites. Renaming is the fix. Adding a correctly named wrapper would leave two names for one action.

A rename breaks every caller that isn't updated, so I'm renaming the declaration in `MyFunctionVolley` and changing all call sites in the same pass. That covers this listener, the detail, news-content, GCM and news-save listeners, and the AppUtils renames in News, NewsListFragment2, Detail and the bookmark menu. The arguments stay exactly as they are, including the hashed versus raw key forms. A clean build checks the rename. Any existing cache test should still pass unchanged, with the page file at that offset replaced by the new write.